Several names in the appointment screen no longer match what the code does. The arrive panel is held in a field and shown by a method that both say "chat". The method that fills in the fee on the moving panel, and the one that shows the moving panel, say "message panel". The chat sender is just called sendMessage2. Several listener parameters are named "text", or named for a driver when they carry an order number. Readers are misled about which panel is which. The names should describe the real panels and values, with behaviour left exactly as it is.

Today AppointmentView holds a MasterArriveView in a field called chatPanel and builds it in showChatPanel, wiring it to a listener called chatCallback. Nothing in that panel is a chat. Chat lives elsewhere: t_tan joins room "1" and reveals messageListView and sendPanelView. The send button then calls sendMessage2, which quotes the text with JSONObject.quote, adds the current user's photo as "extra" and sends it. On the other side, showMessagePanel creates a MovingView once and reuses it, and sendToMessagePanel passes its string to movingView.setFee when that view exists. So the "message panel" is really the moving panel, and the string it is given is a fee.

The cause is naming drift, not a logic fault, so the fix is renaming. One alternative is to leave the names and add comments. I reject that because every caller would still read showChatPanel and expect a chat. Another is to rename the view classes to match the methods. That is backwards, because MasterArriveView and MovingView already name their panels correctly. So I am renaming members of AppointmentView to the panels they actually drive. The chat sender becomes sendChatMessage. The arrive panel field, show method and listener take "arrive" names. The moving panel show and fee-forwarding methods take "moving" names, and the fee parameter is called fee.

Listener parameters need the same care. In the arrive listener, onCancelOrder receives a value that goes straight into MessageUtil.showCancelOrderDialog, so it is an order number and should say so. onMessageDriver ignores its argument and starts ChatActivity with driver.getDocnum(). Calling the parameter orderNum keeps it consistent with the interface, but I am not touching that body. In the comparison popup, onItemRemoved hands its string to compGridShow.delete. CompGridShow tracks choices by the ids "1" to "6", so the value is an id, not a CompSys.

Other files have to move with this. MasterArriveListener declares onCancelOrder and onMessageDriver with a driverNum parameter, and WaitMasterView's listener calls the onMessageDriver argument driverNumber. Both should read orderNum so the implementations and the interfaces agree. The renamed public methods, showChatPanel, showMessagePanel, sendToMessagePanel and sendMessage2, are probably called from the activity or from push handlers. I still need to search the project for every caller and update each one, or the build breaks. The Javadoc on the arrive panel method names the reused panels by their old labels. I will reword it, after checking which panels really are reused. The comment that mentions sendMessage2 needs the new name too.

The behaviour stays the same on purpose, including the odd parts. The send handler skips only an exactly empty string, so whitespace-only input is still sent. sendChatMessage still calls MyApplication.getCurrentUser() without a null check. The arrive panel is still rebuilt on every call, while the moving panel is built only when movingView is null. Forwarding a fee is still a no-op before the moving panel exists.

Tests should fix that behaviour so the rename cannot hide a change. Calling forwardToMovingPanel before showMovingPanel should do nothing and not throw. Calling showMovingPanel twice should give the same MovingView instance, while showArrivePanel should create a new MasterArriveView each time. The JSON built by sendChatMessage should stay valid when the text contains quotes or backslashes. onCancelOrder should pass its order number through to the cancel dialog unchanged.